Many exception handlers and a few other spots in the app read `AppUtils.cameraPermissions` into a local variable that is never used. This happens in ProgressCountDownTimer and in a long list of other listeners, tasks and activities. The dead reads add noise, trigger unused-variable warnings and suggest a permission check that never happens. These stray locals should go, and every behaviour should stay exactly as it is.

In ProgressCountDownTimer, several catch blocks open by assigning `AppUtils.cameraPermissions` to a local `permissions` that nothing reads. Then they call `printStackTrace()` inside their own try, and some then return. These handlers wrap the alertWindowService cleanup, the delayed DelayedPlaySound post, the RouteStopHelper.dialog reset and the messageView progress text updates. The same pattern shows up across many other classes, including DetailsClickListener, RouteSaveTask2, ValueHolder2 and ReportActivity. Most copies sit in catch blocks, and a few sit in normal paths before a toast or message. The local names vary: `permissions`, `strArr`, `values`, `k`, `PERMISSIONS`. The array is never passed anywhere, so the read does nothing useful.

The fix is simply to delete each assignment. I keep the nested try around `printStackTrace()` and every `return`, so the control flow stays the same. A static field read is probably free of side effects, but I still need to check that `AppUtils` has no class initialisation that relies on being touched here first. Once the locals are gone, the `AppUtils` import may be unused in some files, and those imports need a look. No new test is needed for this. The existing behaviour of each handler, logging and returning where it did before, should still pass unchanged.